In the cache web view screen, the "invite_share" and "effect_svga_close" actions sent from the page can run on a background thread. They touch UI state there, which can crash the app or have no visible effect. Both actions should take effect reliably on screen.

The switch on mType runs inside a try block that is probably reached from a JavaScript bridge callback, and those callbacks usually arrive on a WebView worker thread rather than the main thread. For "invite_share" it calls requestInvite(mValue) directly, and for "effect_svga_close" it calls stopSvga() directly. Both probably touch views: the share or invite flow may show UI, and stopSvga stops an animation on a view. Doing that off the main thread risks a CalledFromWrongThreadException or silent misbehaviour.

The smallest fix is to wrap each of the two calls in runOnUiThread at the call site. That keeps requestInvite and stopSvga unchanged, and the effect_svga branch and the default Navigator.dispatchJump branch stay as they are. One side effect is that the two calls now run asynchronously when reached off the main thread, so any exception they throw then is no longer caught by the surrounding try. A test should fire both actions from a background thread and check that they complete without a thread exception.